The shared jetpackmvvm extension library no longer offers the exam number through the `getExamNo()` call; callers now read it as `examNo`. The face-check view model still uses the old call, so it no longer builds. It needs to keep sending the exam number as `card_number`.

Inside the `request` block, `CheckFaceViewModel` builds a hash map. It sets `ext_2` to "png", fills `card_number` from `getExamNo()`, imported from `me.hgj.jetpackmvvm.ext`, and then calls `apiService.checkFace`. That helper has been reshaped into a property, so the import and the call no longer resolve. I could keep a small local `getExamNo()` wrapper here that forwards to the property. But every other caller (`CheckEnviromentViewModel`, `CameraViewModel`, `CheckPersonViewModel`, `CheckHomeInfoViewModel`, the `ExamApiService` defaults) reads `examNo` directly. A one-off shim would only hide the rename, so I swap the import and read the property.

The read still happens inside the lambda passed to `request`. The number is therefore taken when the request body runs, as before. Nothing else in this map or in the `mCheckFaceDatas` handling changes. A test should check that the `checkFace` request still carries `card_number` equal to the stored exam number, alongside `ext_2` set to "png". The rest of the project still needs a search for any leftover `getExamNo` references.